When a picture is shared into the app and tossed to a friend, three things go wrong. The message text sent is the subject rather than the shared text. The friend doesn't appear among the recent recipients in the pickers. The floating send icon may never start.

In the share-image path, the JSON "text" field is filled with URLEncoder.encode(subjectText). That duplicates the subject and drops what the user actually shared, so it should encode sharedText instead. In the success branch, once isCompleted is true, nothing records who was chosen. The base UserZapReturn and TM_Tasks_3R are getting the same call, a shared saveRecentPang(userSelected) in BaseOnlineActivity, so I call it here before the toast. It keeps the chosen ids first, drops duplicates, and caps the list at five.

The GViewService intent is built only from its action string. That is probably why the icon service doesn't reliably start. Setting the package to getPackageName() makes the intent explicit to this app, and I'm doing the same at every other GViewService call site.

A test should check three things. The sent "text" equals the encoded shared text. "recentPang" leads with the selected friend. The icon service actually starts and shows an icon.